The upload methods in the TCL ad plugin name their parameters differently from the AdPlugin contract. The first two arguments appear as an mdsp/dsp id and a URL, and the last flags as withCookie and isBroadcast. Readers and implementers are misled about what each argument carries. The parameters should follow the shared naming so all plugins read consistently.

Right now TCLAdPlugin.uploadClick takes (mdspId, url, userAgent, withCookie) and passes the first three straight to AdsUploadClickLog.Builder. uploadPV takes (dspId, url, userAgent, withCookie, isBroadcast) and passes all but isBroadcast to AdsUploadPVLog. The AdPlugin interface is being settled on (url, cookie, ua_string, isMinClick) for clicks and (url, cookie, ua_string, sendCookie, isThirdServer) for PV. HuanAdPlugin is being renamed the same way, so TCL is left out of step. The names here don't describe what the callers pass.

I only rename the parameters and keep each argument in its current position. That means the values reaching Builder and AdsUploadPVLog don't change. Reordering the arguments instead would quietly change what gets uploaded. I should still check that the Builder and AdsUploadPVLog constructors really take (url, cookie, ua) in that order. The withCookie name stays in uploadPV, and the log line already uses it. A test should pin that each argument lands in the same constructor slot as before.